The doctor detail screen can also be opened with only a department id and a doctor id, and that path misbehaves. If the lookup returns no doctor, the screen crashes instead of telling the user. If a doctor is found, the favourite button always shows as favourited, whatever the server says. The screen should say "未获取到医生信息" and close when the doctor is unknown. It should show the real favourite state, and favouriting from it should still work.

In DoctorDetailActivity, the path that opens by "deptid"/"docid" fetches a List<HisDoctorBean> and takes value!!.get(0) with no check. An empty result therefore throws and kills the screen. After loading it also sets collectState.isIsCollect = true before calling show(collectState). The button shows as favourited even when it is not, probably a shortcut left over from an earlier flow. My fix is to finish with a toast when the list is empty. In place of the hard-coded flag I call checkCollect(), which I expect asks the server for the real state the way the other entry path does; I still need to confirm that it updates collectState itself. I also add addSubscription(d) and dispose(d) to the observer, so the request doesn't outlive the activity.

The test logs in as 100001 and opens D999, then asserts the toast appears and the activity is finishing. D002 should end with tv_collect selected, because the seed data has it favourited. D001 should show 王仁和 with tv_collect not selected. Clicking it should give "收藏成功" and store a favourite with FavorType 2. The test then removes that favourite so later tests are not affected.